The detail screen picks its tab section through a project-local collection helper whose argument order (index first, then list) is the reverse of the usual convention. Tab lookup should go through the standard Kotlin collection functions, matching the rest of the UI code, so the order is familiar and easy to check.

Right now DetailLazyContent gets the selected tab title with CollectionUtils.getOrNull(tabState.getInt(), tabs). It then adds a section only when that title is non-null. The same kind of local helpers appear in other screens (onboarding, player, slide pager, auth) for getOrNull, listOf, first and addAll, under names that are often unclear. I want one vocabulary everywhere, so I'm moving every call site to kotlin.collections.CollectionsKt. I'm not keeping a renamed local wrapper.

The trap is argument order. The stdlib getOrNull takes the list first and the index second, so each call site has to swap its arguments. Passing them through unchanged would look plausible but would be wrong. The stdlib returns null for any index outside 0..lastIndex, including negative ones. I still need to confirm the old helper behaved the same for negative indices, and I should check whether app.mapper still has other callers before deleting anything there. A test should pin down three cases: an in-range tab index yields the matching section, and an index past the end or a negative index adds no section.